The shared base activity for the Beacon screens reads its colours and string resolver through an older component accessor, and it has no shared request codes for the chooser, article, conversations and send-message screens. It also has no shared result code for when an article cannot be shown. Meanwhile, the screen activities are moving to the new component accessor. The base class needs to use the same accessor and offer those shared codes so the screens compile and stay consistent.

Right now BeaconBaseActivity lazily reads primaryTextColor, primaryColor, primaryColorDark and the string resolver through BeaconComponent.provider(this).styles() and stringResolver(). The screens that extend it, such as the suggestions, send-message and search activities, now reach the component through BeaconComponent.getValue(this) and its viewModelFactory. The suggestions screen also refers to BeaconBaseActivity.requestChooser and requestArticle. So the base class should read from getValue(this).colors, using textColor, primaryColor and primaryColorDark, and from getValue(this).stringResolver. That keeps one access path instead of two. I keep the lazy fields as they are, because the comment says styles are fetched once per activity instance, and that behaviour should stay the same.

The request codes belong next to the existing ones in the companion: requestChooser, requestArticle, requestConversations and requestSendMessage, plus a result code for when the article screen could not show its article. The values must not clash with the codes already there (1009, 1010, 2002, and the private RESULT_CANCEL of 1002), so I continue from 1011. A test should check that these codes are all distinct and that the colours match what the component supplies.